The PACE and chip-authentication code turns big integers into byte strings with its own small helpers: one drops the sign byte, one left-pads to a fixed width. The same job is already done by the Bouncy Castle library we depend on, so the hand-written copies are extra code to trust and maintain. The byte encodings of the MSE:Set AT parameter ID, the ECDH shared secret and the ephemeral public keys should stay exactly as they are, but come from one well-tested source.

Right now the PACE class calls `PaceSessionBuilder.unsigned` for the 0x84 parameter ID in MSE:Set AT. It calls `PaceSessionBuilder.fixed` to turn the affine X of the shared point into a secret of `(fieldSize + 7) / 8` bytes. `unsigned` strips a leading zero from `toByteArray()` when the array is longer than one byte. `fixed` copies that result right-aligned into a zeroed buffer. `PaceSessionBuilder` uses the same pair for the key reference, for the uncompressed EC point (0x04 || X || Y) and for the DH public value.

`BigIntegers.asUnsignedByteArray(value)` and `asUnsignedByteArray(length, value)` do the same thing. They return a single 0x00 for zero, just as `unsigned` does, and they left-pad with zeros. So I'll switch every call site and delete both helpers from `PaceSessionBuilder`, because nothing should still use them.

The one difference I know of is an oversized value in the fixed-length form. `fixed` fails through `System.arraycopy`. The library throws `IllegalArgumentException` instead. Either way it is an error, and for coordinates reduced mod the field prime it can't happen. I still need to check that no caller catches the old exception type. I'm not wrapping the library in a local helper, since that would just bring the indirection back.

Tests should pin the shared secret when the X coordinate has a leading zero byte, so its length must still equal the field size. They should also pin the encodings of a one-byte parameter ID and key reference, including values with the high bit set, plus the length of the uncompressed EC point.